The test for pressing Back on the passengers screen does not reflect how the app really runs. In use, main sits paused beneath the later screens, so its clearvariables call, queued by Back, should wait until main resumes. It should then run in the existing main, which must not be started again. Today the test never pauses main, so it cannot catch a call that runs too early or one that relaunches main. Several comments in this test class also carry bare labels such as "J1" or "J9" that tell a reader nothing. Those should go.

The Back test today starts passengers on top of main and fills in the booking values: the passenger summary text, the last booking id, the amount and the rest. It then sends KEYCODE_BACK, runs the driver and checks that passengers is finishing and that every value is cleared. Main is never paused first, so the test runs clearvariables against a main that still counts as running in front. It checks only the end result. It says nothing about when the call happens or whether main had to be started to receive it.

In the real app main is beneath passengers and paused. A delayed call to a paused activity should be held and delivered once that activity resumes. It should not be run at once, and it should not lead to a new main being started. The neighbouring tests are moving the same way. The summary push answer is held while summary is paused, and disablepayment waits until summary resumes. In the notifyservice2 flow, main is no longer expected to be started. Main's test should pin down the same rule for its own queued call.

So I first pause main, then start passengers, set the values and press Back. After the short run I keep the check that passengers is finishing. I add one check that the last booking id is still "100001", which shows the call is waiting. Then I resume main. I check that nothing new has been started, since main was already running, and only then check that every value is cleared. I rename the test so that its name says the clearing happens when main resumes. I could instead just pause and resume main around the existing checks, but then the test would pass even if the call ran straight away. The check made while main is still paused is what makes this test worth having.

One edge case is the short run after Back. It gives any queued work a chance to run too early, so the "still waiting" check is meaningful and not simply a matter of timing. Another is the check that nothing was started after resume. If delivery fell back to starting main, that check would fail. I look at only one value in the waiting state, because the booking id is enough to show the call has not run. Checking all of them again would add nothing.

The comments also need tidying. Several of them open with labels such as "J1.", "J4, J5." or "J9 checks". These labels point nowhere a reader can follow. I remove the labels and keep the explanations, for example the note that hidden values make the first branch match every item. Where a comment was only a label, as with "J8." and "J11.", I delete it. The Back test's comment is rewritten to state the rule it now checks.

Whether the driver can pause and resume an activity, and whether delayed calls are held while the target is paused, depends on support code that is changing alongside this. I still need to check that this support exists and behaves the same way here as in the summary tests. Beyond that, the test should fix three things: the call waits while main is paused, it runs when main resumes, and main is not started again.